When the app walker drives screens "as the system" and a screen that is not on top calls finish(), it stays on the stack forever. It never goes away, and any result it set is never handed to the screen that opened it. A real phone removes such a screen and delivers its result when the opener comes back to the front. The walker should do the same, so that walks match what users see.

Today the walker only reacts when the top screen finishes. It ends that screen and brings back the one underneath, restarting and resuming it as needed. If the finished screen was opened for a result, the code delivers it through internalCallDispatchActivityResult, using the request code saved in mForResult. Screens below the top that call finish() are never checked, so they linger in mStack. Their request codes and results are lost. The fix only applies when mAsSystem is set.

After handling the top, I plan to walk mStack from size()-2 down to 0 and remove every entry whose activity isFinishing(). Each one gets end(), and its mForResult entry is removed in step. I can't deliver the result straight away, because the opener is not in front. Instead I record the target activity, the request code, the result code and the parcelled intent in a pending list. Going downward keeps the indices below i stable, so mStack.get(i - 1) is still the opener. A bottom screen (i == 0) has no opener, so its result is dropped. Later, when a screen comes back into view, I dispatch any pending results for it first, matching targets by identity, and then the result of the screen that just closed. A test should finish a middle screen opened for a result, then finish the top screen, and check that the opener gets both results and that the middle screen is gone.